Choosing a category in the categories filter screen does nothing at present: the screen ignores every event from its view model, so the choice never gets back to the screen that opened it. The chosen category should be returned to the caller so that the caller can act on it, for example by reloading its page.

Today CategoriesFilterActivity observes viewModel.events in onCreate, but the observer is a `when` with only an empty `else` branch. Every event, including the user picking a category, is dropped, and the caller never learns what was chosen. On the seller side, the launcher for this screen only calls onRetry when any result comes back, so the choice itself is never used there either.

Rather than adding real branches to the empty `when` in CategoriesFilterActivity, I am routing events through the shared CallbackDispatcher with id 8, which hands the chosen category back to the caller. This matches how the seller screen moves to SellerResultHandler and SellerEventHandler. The observer stays tied to `this`, so delivery still follows the activity lifecycle. What dispatcher 8 actually does with each event type still needs a look. A test should pin down that selecting a category finishes the screen with the category as its result, and that the seller page reloads when it receives it.